The symbol class for a try statement's resource list is an empty shell. It declares that it implements SourceTryResourcesList, but it provides no way to get at the resource declarations it holds. It also does not tell the tree that local variable declarations are legal children. Consumers of try-with-resources statements need the resources as local variable declarations, and the tree should accept exactly those nodes under the resource list.

Right now TryResourcesListSym is a bare TreeSym subclass with a long wildcard-import block and no body. It claims SourceTryResourcesList but exposes nothing, so any code asking for the resource variables gets nothing useful. The resource list is kind 30, and its children are local variable declarations, which are kind 18. The base class decides which children are valid through isValidChildSymKind. Since this class does not override it, I probably have to widen that check to accept kind 18 and keep the inherited kinds by deferring to super.

I'll follow the pattern I'm applying to the sibling symbols, such as LocalVardeclSym, InterfacesSym and ThrowsClauseSym. getResourceVariables returns getChildren((byte) 18), typed as a List of SourceLocalVariableDeclaration, and the override accepts kind 18 or whatever super allows. I considered walking the children and filtering by instanceof, but getChildren by kind is how the neighbouring classes do it and keeps things uniform. I'll also replace the wildcard imports with the explicit ones I need and add a short doc comment giving the kind and its layout.

TryStmt depends on this class. It fetches the kind-30 child, casts it to TryResourcesListSym, and calls getResourceVariables, returning an empty list when there is no resource child.

A test should parse a try-with-resources statement with several resources and check that they come back in source order as local variable declarations. It should also check that a plain try statement reports no resources.